The synopsis info fragment's data pipeline calls a stage named `o0` where it means to transform each emitted result. The name is unclear, so the code does not read as an ordinary RxJava transformation. It should use the standard operator so the intent is plain and the chain builds against the stock RxJava API.

In SynopsisInfoFragment the observable chain switches to the computation scheduler, filters with HasDataFilter, and maps with ListExtractor. It then calls `o0` twice. The first call looks up the factory for `fragmentType` and wraps each item. The second wraps the items back into `Result(items)`. After that it observes on the Android main thread and subscribes. Both `o0` lambdas return a new value per emission, which is exactly what `map` does. I can't tell what `o0` is meant to be. If it isn't plain `map`, it probably depends on some extension that other files define or drop. Using `map` directly matches the neighbouring `.map(ListExtractor)` and needs no helper.

Behaviour should stay the same. The force-unwrap `factory!!` still throws inside the stream when a type has no entry in createFragmentFactories, and that reaches the subscriber's error path as the comment describes. I still need to check whether any definition or other caller of `o0` remains elsewhere in the project. A test should pin down that a successful result arrives on the main thread wrapped in Result with factory-built items, and that an unknown type surfaces as an error.